AppCore's debug flag is built on a relay type with unclear names, and it gets its Android context through an accessor that the DI component no longer uses. Callers such as the USB accessory controller reach the shared instance through AppCore.holder.get(). AppCore should use readable, standard types and accessors, and keep that access path working.

Right now debugEnabled is declared as b_2<Boolean> and created with b_2.M(false). setDebugEnabled pushes into it through accept. It is unclear what b_2 is or how M behaves, beyond being a relay that starts at false. I will declare it as a BehaviorRelay<Boolean> created with createDefault(false). That keeps accept working for setDebugEnabled, starts the value at false, and replays the latest value to new subscribers. It also matches the BehaviorRelay the USB accessory controller is moving to. In init, the context comes from AppComponentImpl through context(). The other code now calls getContext() on the injector, so I will switch to that here. I still need to confirm that AppComponentImpl exposes getContext().

Callers already write AppCore.holder.get(), so I will add a nested holder object instead of asking them to go through the companion directly. It offers get(), plus getInstance() for callers that expect that name. Both return the companion's instance, so there is still exactly one AppCore.

A test should check three things. debugEnabled first emits false. After setDebugEnabled(true), a new subscriber receives true. Finally, holder.get() and holder.getInstance() return the same object.